The helper `Utils.getAppVersionName` returns the app's version code, not its version name, and its own doc comment has to warn about that. Callers that pass it to the server as a version value are easy to misread. Its name should say what it returns, so call sites stop implying something else.

In FavoriteFragment, `appVersion` is set in onCreate from `Utils.getAppVersionName(getActivity())`. The same helper supplies the version argument to `FetchSearchSalonJob` after a claim succeeds. The helper's Javadoc says it returns the version code, and it returns "" when the activity is null or the package lookup fails. So the name is wrong, and the only guard against that is a comment. I'm keeping the behaviour as it is, because the server already receives whatever value it returns today. Switching to the real version name would change what the backend gets, and that needs a separate decision.

The fix is a rename to `getAppVersionCode`, with the Javadoc caveat cut down to match. Every caller has to move with it: this fragment, SearchFragment's three search calls, and the `android_version` params in LoginActivity and SignupActivity. The remaining files still need a look, because any call site left on the old name will fail to compile. A test should confirm that the values sent are unchanged, including the "" fallback.